The run method of InstallReferrerTask starts by copying fields into local variables (host, its context, referrerService) that add nothing but noise. The method should read its fields directly, matching the other tasks being tidied the same way, so it is easier to follow, with behaviour unchanged.

Right now run aliases this.host into installReferrerConnection and this.referrerService into a local named service. It then reads context and packageName through the first alias and calls s0 through the second. Neither field is reassigned inside run, so each alias always holds the same value as its field. The extra names only make the reader map each one back to its field. I'm dropping these two aliases and referring to host and referrerService directly. I'm keeping referrerContext, measurementComponents and taskExecutor, because they name real steps down the object graph and are used more than once. The same cleanup is going into EventWriteTask, QueryCallable, ScreenViewTask and ServiceConnectedTask, so this file should follow that style.

The order of operations must not change. verifyState is called on the task executor before the Bundle is built, and the comments say it runs again after the remote call. The key stays "package_name". A null result from s0 is still only logged. A test should confirm that s0 receives a bundle holding host.packageName, that a null response produces the failure log, and that run still ends in the IllegalStateException.